The editor's data model keeps its own copy of the table that maps compression indices 0 to 4 onto the 360P, 480P, 540P, 720P and 1080P video compression constants. The joiner uses the same modes. Keeping two copies lets them drift apart, so the editor should reuse the joiner's mapping and behave the same.

Right now `hyVideoCompressed` in RYUGCEditorDataModel switches on the index. It maps 0 through 4 to `TXVideoEditConstants.VIDEO_COMPRESSED_360P`, `_480P`, `_540P`, `_720P` and `_1080P`, and returns -1 for anything else. The joiner's data model probably has the same switch. Two copies mean a new resolution or a reordering could land in one and not the other. So I'll make the editor forward to `RYUGCJoinerDataModel.getInstance().hyVideoCompressed(value)` and add a comment saying the modes are shared. I'll keep the public method so callers don't change.

Before I do that, I still need to check the joiner's version. It has to give the same results for indices 0 to 4, and it has to return -1 for out-of-range input. Otherwise the editor's behaviour quietly changes. Calling the singleton's `getInstance()` from a mapping function also couples the two classes. That's acceptable, since the editor really does share the joiner's modes. A test should check that each of indices 0 to 4 returns the expected constant, and that values such as -1 or 5 return -1.